The welcome screen's activity names its own nested pager adapter with a redundant outer-class qualifier, both in the field type and in the constructor call. It is noisy and inconsistent with the cleanup going on in the other activities. Refer to the adapter plainly, with no change in behaviour.

Inside WelcomeActivity, the field holding the pager adapter is declared as WelcomeActivity.ViewPagerAdapter. It is created in the setup code with new WelcomeActivity.ViewPagerAdapter() right after setTransparentStatusBar(), then passed to viewPager.setAdapter. Since ViewPagerAdapter is a member of WelcomeActivity, the simple name already resolves to it from inside the class, so the qualifier adds nothing. The same kind of tidy-up is happening elsewhere: MainActivity drops MainActivity.logTag in favour of logTag, and DemoActivity and MainActivity stop shadowing the navigationView field with a local.

I'll use the bare name in both the declaration and the instantiation. One thing to watch is whether anything imported into this file is also called ViewPagerAdapter, which would turn the simple name into a clash or resolve it to the wrong type. Since a nested member class takes precedence over an imported one, the simple name probably still binds to the nested class, but I'll check the imports. There is nothing to test for behaviour. A compile, plus a quick look that the pages still swipe with the page-change listener attached, is enough.